The dispatch code still points at two one-off helper types, one for the shared view model's IO work and one for dismissing the bottom sheet after a booking is cancelled. Those helpers are being retired in favour of shared ones. Dispatch must keep working exactly as before.

Today, case 18 casts the payload to HdSharedViewModel and hands doOnIO a task built from that view model. The booking-cancelled branch looks up the "lbl_booking_cancelled" label through dbHelper and posts a dedicated dismissal runnable to the handler, passing 11, the payload and the message. Neighbouring click and action classes are also changing their view-model work, though not onto shared task and callback types, so these two references have to move on their own or the dedicated types cannot go.

I am keeping the call shapes as they are. The view model still goes through doOnIO, and the runnable is still posted, not run inline, so the dismissal stays deferred to a later pass of the handler's loop. The shared callback runnable has to treat code 11 as the dismissal path and show the message; I still need to check that. I also need to check that the shared IO task does what the old one did for this view model. A test should pin down that a cancelled booking dismisses the sheet with the localized label, and that case 18 still runs its work on IO.